The advertisement screen hides or shows its "ad detail" link by passing the bare numbers 8 and 0 to setVisibility. A comment is needed to explain what they mean. The code should state its intent directly so readers and future edits don't depend on remembering Android's visibility values.

In initData, the activity reads the stored ad URL from SharedPreferencesUtil under Config.AD_URLHREF. It then sets mTvAdDetail's visibility to 8 when StringUtils.isNullOrEmpty says the URL is null or empty, and to 0 otherwise. Those integers match View.GONE and View.VISIBLE, which is why a comment sits next to the call to decode them. The behaviour is right. The problem is readability: a magic number invites mistakes, such as someone later writing 4 and getting INVISIBLE, which keeps the layout space.

I'll import android.view.View and use View.GONE and View.VISIBLE. I'll also shorten the comment to describe only the rule about hiding the link. Runtime behaviour doesn't change, because the constants resolve to the same values. That means nothing else needs updating. A test, if one exists, should check that an empty or missing URL hides the link as GONE and that a non-empty URL shows it.